The Twitter activities open their shared preferences with a bare literal 0 as the mode, and one call only explains it through a comment. Readers must know that 0 means private mode. Every preferences lookup should state its mode by name so the intent is plain without a comment. Behaviour must not change.

In TwitterActivity_br, onCreate opens the PREF_NAME preferences with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. The preferences are opened again the same way inside a listener before it reads the OAuth token and secret. A companion activity has the same pair of calls, one in onCreate and one where a search reads the tokens. A comment that translates a magic number is a sign the number should be the named constant. I am replacing each 0 with Context.MODE_PRIVATE and dropping the now-redundant comment. MODE_PRIVATE has the value 0, so the flag passed is identical and behaviour stays the same.

I am leaving the repeated getSharedPreferences calls inside the listeners as they are. Reusing the field from onCreate is a separate refactor, and this change is only about readability. Each file needs Context imported if it isn't already. That still needs a look, since both files already use other android imports. There is no behaviour to test beyond the app compiling and login and timeline reads working as before.